The actor API is inconsistent across stage classes. Different scenes use different names for the same operations. Attaching the standard talk hotspot to an NPC goes through `attachEvent` in some places and `createHotSpotAnySide` in others. Starting a walk animation goes through `startWalkAnim`. Tinting and spawning also have several aliases. The Academy scene for quest 005 (Obla Lor) should use the same vocabulary as the rest of the stages so that a reader sees one name per concept. The student NPCs and the academy master must behave exactly as they do today.

In this scene the four academy students are created with `createActor`, tinted with `setTint`, and then wired to `EventQuest00503` with a per-actor tag through `attachEvent`. While the quest stage is at or below 44, `academyMaster` is sent walking down through `startWalkAnim(Direction.DOWN, 4)`. The problem is only in the names. Other stages call the same operations by other names, `applyColor` and `spawnActor` among them, so the stage code reads like several APIs. I'm settling on `createDefaultHotSpot` for the default-sides hotspot, keeping the explicit `createHotSpot` with a direction array for custom sides, and using `playWalkAnimation` for walk animations.

I'm renaming rather than adding the new names as aliases next to the old ones. Aliases would leave the inconsistency in place, and the point is that a single name survives. This makes it a coordinated change. The actor base class has to expose the new names. Every caller of `attachEvent`, `createHotSpotAnySide`, `startWalkAnim`, `applyColor` and `spawnActor` has to move over, including TowerEntranceStage, RaldaRixQuest005Event and ZalnoBexDayEvents. Some stage base methods are being renamed alongside this, such as `loadEntities`/`unloadEntities` in TowerEntranceStage becoming `onEnter`/`disposeActors`, and the package of `StageBase`'s import changes in that same file. I still need to check whether any string-based lookups or reflection depend on the old method names.

Arguments and call order stay exactly as they are. That includes the tag strings such as "academy_student_man_01", the event class, and the walk distance of 4. The guard comment about `academyMaster` relying on the earlier stage check still holds, because the condition `<= 44` is untouched. To test this, I'd enter the scene at quest stage 44 and at a stage just above it. At 44 the master should walk down. Each student should trigger `EventQuest00503` with its own tag from the default hotspot, with the same facing sides as before.